The main activity's list view field is never assigned in onCreate. Adding the header view and setting the adapter therefore operates on an unset reference, and the screen probably crashes on launch. The list with its grid header and items should show up reliably when the activity opens.

In onCreate the activity sets the content view to R.layout.main and builds a MyGridView header plus an ItemAdapter. It then calls listView.addHeaderView and listView.setAdapter. Nothing in this class assigns listView first. An existing comment even admits the call relies on the field being set elsewhere. Unless something outside this method fills it, and that still needs a look, the field is null and those calls throw a NullPointerException. The fix is to look the ListView up from the inflated layout by R.id.lv. I do it right after setContentView, because findViewById only works once the layout is inflated and the view is needed before the header is added. With the field assigned, the stale comment no longer applies and should go.

I also need to confirm that the main layout actually declares a ListView with id lv. Without it, the lookup returns null and the crash just moves. A simple launch test should pin down that the activity starts and that the list has the grid header plus the adapter's items.